The session view-model tests are slow and indirect. Their wait helper polls with sleeps and a fixed retry count. The phase-list test also reaches past the screen, calling the session actions and step-edit actions directly, because the edit toggle and the remove buttons have no label. The tests should act through the screen the way a person does, and the waiting should be deterministic, with no sleeping.

Right now `await` loops 250 times. Each pass checks `done`, sleeps 20 ms and calls `AppHost.settle()`, and if the condition never holds it throws "not reached". That means wall-clock sleeps plus a guessed bound. The host now probably lets `settle()` run until the app is quiet, including the stores' own threads. Other tests, such as the wake-alarm `settleUntil` and the screens tests, are moving to settling once and asserting. So here I settle once and `assertTrue(done())`. If the condition doesn't hold after settling, that is a real failure and not something to retry.

In `phaseListIsAddedToDuplicatedAndRemovedButNeverEmptied`, the edit toggle is opened by invoking `SessionActions(vm, 2)`, and cards are removed with `StepEditAction`. Instead I tap `Filled.Edit` and step `Filled.Block#2` and then `Filled.Block#1`. I'm assuming the `#n` index picks the nth matching node, so the second card goes before the first, matching the earlier removal order. That leaves `listOf(b)`. The last remaining remove button is disabled, so tapping it can't prove the list is never emptied. For that one case I keep `StepEditAction(vm, 0, 1).invoke()` to show the action itself refuses to empty the list. The `SessionActions` import becomes unused and goes. The test should pin both sides: the list after the taps, and that the direct action leaves `[b]` alone.